When no key is given, DESUtil.doEncrypt and doDecrypt currently hand back the input bytes unchanged. Callers cannot tell "encrypted" from "not encrypted at all", so plain data can pass as ciphertext. A missing key should be reported as a failure instead.

Right now, when key is null, doEncrypt returns data and doDecrypt returns raw, silently skipping the cipher. A caller that encrypts with no key gets its plaintext back as if it were ciphertext. On the decrypt side, unprocessed bytes flow on as though they were decrypted. I want a missing key to look like a failure. So I'll log an error through the existing logger ("no key to encrypt with" / "no key to decrypt with") and return null. I could throw instead, but returning null probably matches how these methods handle cipher failures in their catch blocks, though I still need to confirm that.

Callers now have to cope with null. WebUtil's cookie decoding turns des into a String, so it needs a null check that falls back to def_value, for example when an old cookie can't be decrypted. Other callers of these methods still need a look. The existing DESUtilTest case expects pass-through. It should now assert null from both methods when the key is null.